Callers of DeepLinkHelper.openSchemaLink that hold a nullable Source cannot pass it today. They have to unwrap it first. A null source should behave like an ordinary deep link. The toast flag should be named isCheckValid, and the Uri overload should take its arguments as context and data, so named-argument calls read the way callers expect.

The string overload of openSchemaLink takes a non-null Source that defaults to Source.DeepLink, plus an isShowToast flag. It shows ToastUtils' common error message when the link is empty, or when the scheme does not match startScheme. Otherwise it hands off to the Uri overload. A caller with a Source? has to resolve null on its own side. I will make the parameter Source? and keep its default. Null then maps to Source.DeepLink right at the handoff, so the Uri overload keeps its non-null contract and every check inside it stays as it is. Widening the Uri overload as well would push null-handling into the host-based dispatch, and I don't want that.

I am renaming isShowToast to isCheckValid, and uri/activity to data/context on the Uri overload. Positional calls still compile after these renames. Any call that passes these by name does not, so I need to search the project for named uses of isShowToast, activity or uri and update them. Inside the Uri overload, local activity and uri values keep the body unchanged. A test should pin that a null source opens the same screen as Source.DeepLink. It should also pin that isCheckValid = false still returns false without a toast for an empty link or a wrong scheme.